Several Robolectric view-model test classes each carry an identical private copy of a helper that polls the main looper until a condition holds. Keeping those copies in sync is tedious and error-prone. The tests should share one definition without any change in their behaviour.

Today PresetViewModelTest defines its own private await. It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms, for up to 500 rounds. If the condition never holds, it throws AssertionError("timed out"). PlanScheduleViewModelTest, TimeMiniatureViewModelTest and SoothingMusicViewModelTest repeat the same body word for word. The file that already holds the shared ipcRepository() test helper is the natural home for a single top-level await in the same package. Each test class then drops its private copy and the now-unused Looper and shadowOf imports, and the call sites stay unchanged.

I'd rather use a plain top-level function than a base test class. The classes have nothing else in common, and ipcRepository() already sets this pattern. The moved copy must keep the 500 rounds, the 10 ms sleep and the message exactly, so timing-sensitive tests behave as before. SoothingMusicViewModelTest's imports probably need a look for leftovers. No new test is needed: the existing tests passing unchanged shows the helper still works.